The permission checker maps permissions to app ops and notes proxy ops through a local helper instead of the standard AndroidX compat API. It should rely on the library, so behaviour across Android versions comes from a maintained source and needs no hand-kept copy.

Right now the checker first does the plain permission check. It then asks AppOpsHelper.permissionToOp for the matching op and treats a null op as PERMISSION_GRANTED. Otherwise it calls AppOpsHelper.noteProxyOp with the context, op and package name, and returns PERMISSION_DENIED_APP_OP for anything other than AppOpsManager.MODE_ALLOWED. AppOpsManagerCompat in androidx.core offers permissionToOp and noteProxyOp with the same argument shapes. Swapping the two call sites is enough, and the null-op branch and the MODE_ALLOWED comparison stay exactly as they are. I prefer this to keeping or patching the local helper. The library probably already handles API levels where app ops or proxy ops are missing, and it is one less thing to maintain.

I still need to confirm androidx.core is a dependency. I also have to check whether anything else uses AppOpsHelper before it can go. Because noteProxyOp records the op rather than just querying it, each check still counts. A test should pin down three cases: a permission with no op returns granted, a denied op returns PERMISSION_DENIED_APP_OP, and an allowed op passes.